The overlay window setup in ETextService sets its pixel format with a bare number (1). Readers cannot tell which format that means. It should read as the named Android pixel format, matching the neighbouring flags, and the window must render exactly as it does today.

ETextService builds WindowManager.LayoutParams for its overlay. The flags already use named constants, FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL, but the format is the literal 1. In Android's PixelFormat, 1 is RGBA_8888. I'll use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. The constant has the same value, so window transparency and rendering stay the same. The point is to make the intent readable, not to pick a different format such as TRANSLUCENT. Changing to another format would alter how the overlay composites, and nobody has asked for that.

TextPlayer gets the same treatment for its format, gravity (51 becomes LEFT | TOP), flags (40 becomes the two named flags) and visibility, so the two overlays stay consistent. Util's response-code check gets a named constant too. lp.type = 8 is still a bare number here; it probably deserves a look in a later pass. A test only needs to confirm that the configured params still carry format 1 and the same flags as before.